The article requests in MyFragment and several other fragments pass the "articleType" parameter as bare numbers (57, 38, 45). Nobody can tell which article category each number asks for. They should be named values kept in one shared place, so readers know what is requested and future changes stay consistent.

In MyFragment, the GET_ARTICLE case builds an MParam with drivingSchoolId, a takeCount of 1, and articleType set to the literal 57. The same pattern appears elsewhere. PartnerPurchaseFragment uses 38. MyOrderNoConsumeFragment and MyOrderAllOrderFragment both use 45. The numbers carry no meaning at the call site, and the duplicated 45 could drift apart unnoticed. I'm introducing a shared ArticleType holder in the constants package, next to API, QRCodeEnum and RequestCode. For MyFragment I'll name 57 SUPER_DRIVE. The other values become PARTNER_PURCHASE_LIST_INFO (38) and ORDER_APPLY_REFUND (45).

I'm choosing plain int constants over an enum because addParam already accepts the raw numbers. Plain ints mean nothing changes in how the parameter is serialized. What reaches the server must stay identical, so each constant has to hold exactly the number it replaces. A test should check that the request built for GET_ARTICLE still sends articleType 57. I'll update each fragment's imports along with the literals.